The title bar ignores what the layout XML says. When a layout sets android:title for the bar's title or android:text for the right-hand action, the bar shows neither. So screens come up with a blank title and an unlabelled action. Users and tests cannot tell which screen they are on or which button to press.

The BaseBar constructor builds its children in code: the title, the rightTitle action and the hidden network hint, which reads "网络连接不可用，请检查网络设置". It never reads the AttributeSet, so anything a layout declares on the bar is dropped. I'll read android.R.attr.text and android.R.attr.title with obtainStyledAttributes after the children exist. Then I'll put text on rightTitle and title on title, and recycle the TypedArray. I'm using framework attributes rather than new declare-styleable ones because the layouts can already say android:title and android:text, and no attrs resource has to grow. When an attribute is missing, getText returns null, and setText(null) should just leave an empty view, which is the same as today.

PhoneView and PasswordView have the same gap with android:hint on their inner fields. They need the same fix. A Robolectric test should open a screen whose layout gives the bar a title and check that it shows. It should also check that the right action is visible with its text and can be tapped.